The commodity search method in the search controller takes its arguments as single letters: a, b, u, c, k, p and s. Each one is mapped to a request field such as attrs, bid or sort. Because of this, a reader has to check the doc comment and the comment at the call site to know which string is which. That makes it easy to pass values in the wrong slot. The method should be readable on its own, with each argument named after the request field it fills. The request that goes out and the call from action 39 must behave exactly as they do now.

Right now searchCommodities(action, a, b, u, c, k, p, s) builds a HttpParam list from its arguments. It maps a to "attrs", b to "bid", u to "by", c to "cid", k to "kw", p to "page" and s to "sort", logs most of them, and posts to ApiEndpoints.listsUrl. The doc comment lists the letters in a different order from the signature: p, c, b, a, s, k, u. Each one carries its real field name as a note. The dispatcher for case 39 passes params[0] through params[6] by position. Its comment spells out the letter order "a, b, u, c, k, p, s" because the names alone tell you nothing. The letters hide what each argument means.

I'll rename the parameters to attrs, bid, by, cid, kw, page and sort, the same strings used as HttpParam keys. The key text and its variable will then match on every line, and a mismatch will stand out. I'm keeping the positional order, because the switch passes params[i] by index. Reordering the signature to match the doc comment would also force a change to the call site, and it would risk swapping values. Keeping the order also keeps the dispatcher comment true. I'll cut that comment down, since it no longer needs to list the letters. It still says the doc comment lists the fields in a different order, and that stays true because I'm only renaming the @param tags, not reordering them. The field notes in those tags become redundant, so I'll drop them.

There are edge cases to watch. The name "by" is an ordinary Java identifier, not a keyword, and "sort" doesn't clash with anything local. The anonymous HttpCallback after the post might refer to the old one-letter names. I need to check that and update it if it does, or the code won't compile. The names are only visible inside the method, so nothing outside it needs changing.

Behaviour should stay identical. A test, or a quick check, should call action 39 with seven distinct strings. It should then confirm that attrs, bid, by, cid, kw, page and sort each get the value from positions 0 to 6 in that order.